The room PK model no longer matches the code around it. The PK push consumer and the timer task now expect different callback names, user fields and types. The model still reads the PK end time and the MVP users from old field names. It also listens to old rocket stop and level-upgrade streams instead of the V2 start stream and the PK progress push. The PK screen therefore gets no progress or start events, and a finished PK cannot be closed cleanly. The model needs to line up with the current event sources, stop the countdown when a result arrives, and refresh PK state from the server after a state push.

Right now the model names its user callbacks startCallback and endCallback, and its rank callbacks redRankCallback and blueRankCallback. It schedules its countdown reset through ModelAction and wires push streams through PkEventHandler. The consumer that handles PK pushes, RoomPkEventConsumer, uses other names: selfUpdateCallback, peerChangedCallback and blueDevoteRankCallback. On a result it calls model.finishPk(). RoomModelUpdateTask, now built on BaseRoomService and an rx Action, resets remainingTimeMill, posts on timeCallback and calls startPkFinishStateCheck. So the model must expose exactly those names, or the consumer and the task cannot reach it.

The data layer moved too. The state response carries pkEndTimestamp, not endTime. The PK info holds the users as charmMvpUser and devoteMvpUser, which the consumer already writes for self and peer. The model still copies selfPkUser and peerPkUser from the old fields while PKING. That would read stale or empty values, so I point both at the new fields. The clamp of remaining time at zero stays, and a missing or non-numeric timestamp still ends up as zero.

The subscriptions are the real behaviour change. Slots 5 and 6 are bound to roomRocketActStopCallback and roomRocketActLevelUpgradeCallback, which are not the events this PK flow needs. I bind slot 5 to roomRocketActStartV2Callback and slot 6 to pkProgressPushCallback, and keep the other five indices the same, because the consumer branches on the type number. I considered rewriting each handler to its own class. But the consumer is already a single when on type, and it is simplest to keep that contract and only fix which stream feeds which index. For the base class and the rx types I alias the imports to the old local names, RoomBaseModel, ApiCall and ThreadUtils, so the rest of the file keeps compiling without touching every usage.

Two things are missing. First, finishPk ends a PK locally. It disposes the countdown, cancels any pending finish check, zeroes remainingTimeMill both on roomPkInfo and on the model, and posts 0 on timeCallback. The consumer calls it even when the result has no payload, so it must not depend on data. Second, after a state push I need to ask the server for the real state. The new method ignores pushes for another room when a room id is given. It prefers the server's pkState on success and falls back to the pushed one. It computes remaining time only while PKING and otherwise uses zero, then goes through applyPkState with the existing total PK time. I mean its early return to drop answers that a newer push or request has superseded. I want to check carefully which values that guard compares. The existing request path compares a request room id against roomId and a request id against requestSeq, and the new one should express the same staleness idea in its own terms.

Edge cases: finishPk may run while no countdown is active, so the disposal has to tolerate null. A push naming a null room applies to the current room. A failed state request still settles on the pushed state. Other callers of the renamed callbacks, probably in the UI layer, need updating to the new names.

Tests should pin down several things. finishPk leaves remaining time at zero and posts 0 on timeCallback. A stale or foreign-room state answer changes nothing. A PKING answer with a past pkEndTimestamp gives zero, and a non-PKING state always gives zero. Slots 5 and 6 react to the V2 start stream and the progress push stream.